The `mapCenterNew` parameter on `PropertySearchRepository.performLocationSearch` is misleading. It takes a `LatLngBounds`, which is a bounding area and not a center point, and "New" says nothing useful. Callers and implementers should see a name that says what the value is.

`PropertySearchRepository` extends `MapLocationRepository` and declares `performLocationSearch(searchIntent: SavedFilter, mapCenterNew: LatLngBounds? = null)`. The type is a nullable `LatLngBounds`, defaulting to null. So the argument is a rectangle, not a center, and the "New" suffix looks like a leftover with no meaning. Renaming it to `bounds` matches the type. It also fits the neighbouring `performBoundsSearch`, though I haven't confirmed how that method gets its bounds. I'm keeping the type, the nullability and the default unchanged, so positional callers behave exactly as before.

In Kotlin a parameter name is part of the call surface. Any caller using `mapCenterNew = ...` as a named argument breaks, so I need to search for those and update them. Implementations that override this method should rename their parameter too. Otherwise the compiler warns about mismatched override names, and named calls through the interface and the implementation would disagree. This is a pure rename, so existing tests probably cover it. A compile plus the current search tests should be enough; no new behaviour needs pinning.